In the left-right tree placer, leaf nodes lose their port constraints because the layout data that gets returned is not the data those constraints were applied to. Separately, edges rerouted past a helper node come out with a scrambled, backward-running path. Both should lay out correctly.

When the root has no outgoing edges, the placer calls applyPortConstraints on rootLayerData but then returns bounds, which is a separate object built by createLayoutData(root). The caller therefore never sees the constrained data for a leaf. Leaves are the common case, so this probably distorts many layouts. I will return rootLayerData, the object that was actually constrained, instead of adding a second constraint call on bounds.

In the helper-node reconnection, each outgoing edge e2 of the helper gets a new path built from a copy of the root-to-helper points, with e2's own points appended. The code reverses pl3 before appending, but e2 already runs from the helper to the child, so its points are in the right order. Reversing them makes the path jump to the child end and double back. I will drop the reverse and update the comment to match. A test should check that a leaf's returned layout data reflects its port constraints. It should also check that a reconnected edge's points stay in order from the root, through the helper, to the child.